Recordings are looked up through RecordingManager's `getRecording2`, whose odd numbered name reads like a leftover variant and hides that it is the normal id lookup. Every caller should use one plainly named id lookup, so the code reads clearly and new callers do not wonder which variant to pick.

SideBySideActivity's `setupFromIntent` reads two recording ids from the intent extras and resolves each through `RecordingManager.getInstance().getRecording2`. Many other classes do the same kind of id lookup the same way, including RecordingList, CritiqueActivity, EncoderQueueManager, ShareActivity and `Recording.hasValidFile`. The "2" suffix carries no meaning, and it is unclear why the name has it. I want the lookup named `getRecording`, and every call site moved to it in the same change so nothing is left calling the old name. I also update the ShareActivity comment that names the method.

This is a rename only. Arguments, the cast to Footage in RotationDialog, and the null checks callers already make stay exactly as they are. I still need to check RecordingManager for any existing `getRecording` overload whose signature would clash, and for other callers beyond these. The build is the main test. A quick run of side-by-side and detail screens with valid and missing ids should confirm that lookups still resolve, and that a missing id still gives the same null handling.